Loading a subtitle file in SecondStudyRemoteDataSource opens a reader on the file and never closes it. Every subtitle load leaks a file handle, and that adds up when users study many clips. The reader should always be released, whether parsing succeeds or fails.

Right now the subscription opens a BufferedReader over an InputStreamReader around a FileInputStream for srtFile, decoding as UTF-8. The reader is a local inside the try block. Nothing closes it on the normal path, and nothing closes it when an IOException sends control to the catch, which prints the trace and calls emitter.onError. So the file descriptor stays open until garbage collection gets to it. To fix this, I move the reader's declaration above the try, set it to null there, and assign it inside the try. A finally block then closes it if it is non-null and swallows any IOException from close. A failure to close should not fire a second error on the emitter.

Try-with-resources would be neater. Whether the project's minimum Android API supports it still needs a look, so I stay with the explicit finally, which works everywhere. The null check covers the case where opening the FileInputStream itself throws.

There is a separate problem I am not addressing here: emitter.onSuccess still runs after the catch even when onError has already fired. A test should confirm that the reader is closed after both a successful parse and a read failure.